The add-member bottom sheet for uploaded prescriptions leans on a helper class with an unclear name inside the MapmyIndia maps SDK package. Through its terse methods it does child-view lookup during binding, and it launches the prescription-update coroutine on the chat view model. It also uses a bundle factory from an app-local helpers package, while other fragments are moving to a shared one. The fragment should rely on standard AndroidX view-binding and kotlinx coroutine APIs and the common bundle factory, with no change in what the user sees. This removes a fragile dependency on the maps SDK's internals.

Right now `onCreateView` inflates `fragment_added_member_bottom_sheet_fragment` and finds each child (`include_header`, `progressBar`, `rl_add_more_member`, `rv_member_list`, `tv_select_member`) through `w_2.v(view, id)`. That class comes from `com.mapmyindia.sdk.maps`. Each lookup sets `missingId` first and then null-checks the result, so a missing view can be reported by id. Later, when a member is chosen, the code runs `w_2.O(w_2.G(chatViewModel), new UpdatePrescriptionCoroutine(...))`. It also builds analytics arguments with `BundleFactory.create` from `app.helpers`.

The trouble is that the fragment depends on a maps SDK class whose name and method names say nothing about their job. Judging from the call sites, `v` looks up a child view by id, `G` seems to return the view model's scope, and `O` seems to launch a coroutine in that scope with the given block. Because these are unclear members of a third-party package, they can break whenever the SDK changes, and anyone reading the fragment has to guess what they do. The sibling fragments (upload prescription, address, red cash) are getting the same treatment, and upload prescription and address are moving to `common.BundleFactory`, so this file should match them.

For the lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings use and it has the same contract: parent view plus id in, view or null out. The null checks and `missingId` tracking therefore keep working as before. For the coroutine I'll write out the call in full: `BuildersKt.launch(ViewModelKt.getViewModelScope(chatViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is what Kotlin's `viewModelScope.launch { }` becomes when called from Java. The default context and start type give the ordinary launch behaviour. `UpdatePrescriptionCoroutine` is built exactly as now, with the trailing `null` continuation, so the request body, token and lead id stay the same. An easier route would be to keep a thin wrapper with clearer names, but that would keep the odd indirection in place, while calling the library APIs directly makes the code say what it does.

For the bundle, `common.BundleFactory` exposes `bundleOf`, so the analytics call becomes `bundleOf("screen_name", "rcl_prescription_member_view")`. After that the code still calls `putInt("memberId", ...)` on the returned bundle. I still need to check that `bundleOf` returns a mutable `Bundle` with the same key and value as `create` did, and that `common.BundleFactory` is on this module's classpath.

Edge cases: `ViewModelKt.getViewModelScope` assumes `chatViewModel` is an AndroidX `ViewModel`. It probably is, since it came through `ViewModelFactory`, but I'll confirm that. The launch still sits inside the same branch as before, so nothing changes about when it fires. Cancellation now follows the view model's own scope, which is probably what `G` returned anyway. The build also needs the `androidx.lifecycle` ktx and kotlinx-coroutines artifacts available to Java callers, which is worth checking in the module's dependencies.

For testing, I'd inflate the fragment and assert that the binding fills every view, and that removing a view from a test layout leads to the missing-id error path. A second test would select a member and check that the update request reaches the repository with the member id, token and lead id. A third would check that the analytics bundle carries `screen_name` set to `rcl_prescription_member_view` and `memberId` set to the chosen id.